In the Compose content blocks, the value returned by `composer.currentCompositionLocalMap()` is stored in a local typed as the unclear `L.m0_2`. That hides what the value actually is. These locals should be declared as `runtime.CompositionLocalMap`, the same way across every layout block, so readers can see what they hold.

In the two layout blocks in MarketSheetContent, and in the same pattern in TradeScreenContent, QuoteButtonContent, SheetAndAppBar and the others, each block reads `compoundKeyHash`, then the current composition local map, then materializes the modifier and sets up the node. The local map is not the only value in that sequence whose declared type says nothing: `X.r_2` and `w0.z_2` are no clearer than `L.m0_2`. I want it declared as `runtime.CompositionLocalMap` so the sequence reads for what it is. This is purely a declaration change: the call and how `localMap` is used later stay the same.

I could leave `L.m0_2` in place and add a comment explaining it, but that spreads the explanation across more than a dozen blocks. Giving the variable the real type is clearer. It only works if `currentCompositionLocalMap()` actually returns something assignable to `runtime.CompositionLocalMap`, and whatever consumes `localMap` further down must accept that type. I still need to check both. Every file that uses this pattern has to change together, including the ones not listed here, or some places end up mismatched. A successful compile of all the Compose content classes is really the test. Beyond that, existing UI behaviour should stay the same.